When the snapshots service reports status 10003, the failed task carries a status 26703 with a PendingIntent, but it is wrapped in a project-local exception type. Callers expecting the standard Play Services resolvable exception cannot recognise it and launch the resolution. The failure should surface as the standard resolvable type so callers can resolve it.

Today SnapshotsCallback.j1 reads the status code straight from the DataHolder's field j. On 10003 it asks the service for a PendingIntent via A(), builds a Status with code 26703 and that intent, and fails the task with a StatusException. If fetching the intent throws, the task fails with the RemoteException itself. The problem is the exception type: callers written against the Play Services API check for ResolvableApiException to get at the resolution, and a local StatusException does not match that check. I'll fail the task with ResolvableApiException(status) instead and drop the StatusException import. The Status, its code and its intent stay as they are, and the RemoteException path stays untouched.

In the same pass I'm replacing raw field reads with the DataHolder and Status accessors, getStatusCode, getCount and getStatusMessage, here and in the related callbacks and results, so the code no longer depends on unclear field names. The message ApiException builds should still come out as code, ": ", then the message or an empty string. Any other place that still throws StatusException needs a look. A test should run the 10003 path and assert that the task's exception is a ResolvableApiException with status 26703 carrying the intent.